The song activities each have a private method named `baby()` that starts the rewarded-ad load. The name says nothing about what the method does, so anyone reading the continue-button logic has to open the method to learn that it requests an ad. Give it a name that describes loading a rewarded ad, the same in every activity. Behaviour must stay exactly as it is.

In `IshqHeActivity`, `baby()` calls `RewardedAd.load` with a fresh `AdRequest`. The result arrives later in a callback that sets `mRewardedAd`. The method is called from three places. One is `onCreate`, after the action bar is hidden and the window goes fullscreen. The second is inside the continue handler, where the ad being shown is saved to `shownAd` and the field is cleared before `show`. The third is the "Check Your Internet Connection" branch when no ad is available. The doc comment already explains this async contract, but the name hides it, so I am renaming the method to `loadRewardedAd`. The same pattern is repeated in `BadGuyActivity`, `SatisfayaActivity`, `ShapeOfYouActivity`, `NothingHoldingMeBackActivity` and `DilGhaltiKarBethaActivity`, so I am renaming it in all of them together to keep the name consistent.

Pulling the load into a shared helper or base class is tempting. But each activity passes its own context and an ad unit string literal, and that would be a structural change rather than a rename, so I am leaving it for later. The method is private, so no other class calls it. Every call site in each file still needs to be updated, though, or the file will not compile. A successful build is the main check. There should be no behaviour difference: the load still starts at startup, a new load starts after each shown ad, and a retry happens when no ad was ready.